The result listener for remote track info uses opaque parameter names like s, i, audioitem and shoutcastinfo. Its comment calls the stored string a "message" when it is really the uri of a stream whose status page failed. Rename for clarity, keeping behaviour unchanged, so readers can follow the error handling.

TrackInfoResultListener holds the activity and the AudioItem. onResult forwards the ShoutcastInfo to Audio64718.handleShoutcastInfo. onError stores its string argument in activity.lastBadHtml, but only when the code is -3 or -1. The names s and i hide what those arguments are. In the sibling activities the same field marks a live stream uri that is not fetched again, so the string is the uri, not an error message. I rename the parameters to uri and code, rename shoutcastinfo to info, and fix the comment to say "uri". The constructor parameter becomes item, which means the assignment needs this.item.

This is purely cosmetic. The condition on -3 and -1 stays exactly as it is, as does the field written. The sibling listeners in Audio64716 and Audio64717 get the same naming. A test only needs to confirm that codes -3 and -1 still set lastBadHtml and that other codes leave it untouched.